The watermark views load their logo through a helper called `m0_2.z`. That name says nothing about what the helper does, so every watermark view is hard to read at the point where the logo is loaded. Give the logo-loading helper a descriptive name and update every call site, keeping the behaviour exactly as it is.

Each watermark view, such as WMWeek1View and the week, time, weather, travel, baby, address and moment variants, gets the logo path from WatermarkSettings.getLogoPath(tag) when the title image is visible. It then calls m0_2.z(titleImage, path) to put the logo into the ImageView. The name m0_2.z is unclear and hides the call's purpose. I am renaming the class to WatermarkImageLoader and the method to load. The class stays in the com.android.billingclient.api package, so only the import line and the call change in each view. Moving it to a watermark package would be tidier, but that touches more files, so I'll leave it for a separate step.

The signature and the arguments do not change, and the visibility, sizing and GONE branches stay as they are. Every importer of m0_2 has to be updated in the same step or the build breaks. I should also search for other uses of m0_2, including any other members it exposes and any keep or proguard rules that name it. A quick check that a configured logo still shows in a couple of the views would confirm nothing changed in behaviour.